Toast calls are spread across several helpers: app.common.util.ToastUtils, and in places ToastHelper or TipToast. The user-info JS bridge and similar screens should use one shared toast helper, so that messages look and behave the same everywhere and the old utility can be retired.

The bridge today validates puid and uid. When StringUtils3.isEmpty holds for both, it calls ToastUtils.showText from app.common.util with the message "puid和uid不能同时为空" and returns. The problem is not in that logic. The trouble is the dependency on the legacy toast utility, which other screens also import alongside ToastHelper and TipToast. I plan to point every caller at ToastUtils2 in app.widget and keep each call's method name and arguments: showText, showHint, showError, showMessage, showToast, and show with a string resource. The old classes can go once nothing references them.

Unifying call sites on a single helper that other modules can already reach is less work than a rename-in-place, so I take the unifying route. Before switching, I still need to check that ToastUtils2 offers every overload these callers use, with matching Context/Activity parameter types. In this file the validation path stays the same: same condition, same text, same early return. A test should confirm that with both ids empty a toast appears and no intent is launched, and that either id alone still opens the profile.